The EFI class's constructors take a boolean named bRequestFromUpdate. It is stored directly as the network flag, and that flag picks the NIC variant of the ISP bytes. The name misleads callers and readers about what the argument does, and the adapter parameter carries the cryptic name adap1. Parameter names and the doc comment should say what the values actually mean, so callers pass the right thing. Behaviour must stay exactly the same.

Each EFI constructor takes Adapter adap1, a byte array and, in three of the four overloads, a boolean bRequestFromUpdate. That boolean is assigned straight to m_bNetwork. Nothing in these constructors relates it to an update request. It is only the network flag, and the existing comment already admits as much by explaining that the value is "stored as the network flag." A reader has to trace the assignment to learn this. I'll rename the parameter to bNetwork, which matches the field, and rename adap1 to adapter. I'll also shorten the comment to say directly that bNetwork selects the NIC variant of the ISP bytes. The other option would be to keep the names and expand the comment, but a name that contradicts its use would still mislead anyone reading a call site.

This is purely a renaming of parameters. Java parameter names are not part of the signature, so callers need no change. The assignments to m_bNetwork, m_biSCSI and m_bFCoE, the super(adapter, data) calls, and the preinit calls all stay as they are. The rename must be applied consistently in every overload, including the body references, so none is left pointing at the old name and fails to compile. No test needs to change. Existing tests should still confirm that passing true yields the NIC ISP variant and false does not.